Several activities, including the agent level upgrade terms screen, reach their view IDs through an import alias, `ViewIds`, for `com.ixrozo.android.R.id`, while the same files write layouts as `R.layout`. Searching for `R.id.upgradeButton` or `R.id.stateLayout` misses these uses, and readers have to check the import list to see where the IDs come from. The wanted outcome is that every screen refers to view IDs as plain `R.id`, with no alias, and behaves the same. The upgrade terms screen and the others that use the alias should get this cleanup.

Today the terms-and-conditions activity imports `com.ixrozo.android.R.id as ViewIds` and looks up every view through it. That covers `termsRecyclerView` in `setupRecycler`, `stateLayout` in `showRetryError` and `setLayoutVisible`, and `upgradeButton` in `showProgress` and `bindTerms`. Every lookup is a `findViewById` with a safe call, repeated at each use. The alias does nothing except rename the `id` class. It also hides which `R` the IDs belong to, and it breaks text searches for `R.id.<name>`, which is how most people trace a view from its layout back to its code.

I want to drop the alias import and write `R.id` at each lookup. Two other approaches are possible. I could keep `ViewIds` and spread it to every file, or move this screen to view binding or cached view fields. Both are larger and would change how the views are resolved. A straight rename keeps behaviour the same: the same IDs, the same nullable lookups, the same retry flow that calls `restoreState()` before `loadTerms(agentLevel)`, and the same disabling of `upgradeButton` while loading. The repeated `findViewById` calls look wasteful, but I am leaving them alone so the change stays mechanical.

The main risk is which `R` the bare name resolves to. The alias pointed explicitly at `com.ixrozo.android.R`. In `SendOrderCancelActivity` that class is imported directly. `LoanConfirmationActivity` already uses `R.layout`, so `R` probably resolves there to the app's class. In this activity I still need to check that `R` resolves to `com.ixrozo.android.R` and not to a module-local `R` from the package or another import. If it resolves to a different class, the build fails or an ID could point somewhere else. I'll add the import if it is missing. The same rename goes into `LoanConfirmationActivity`, `SendOrderCancelActivity`, `ShopCartConfirmActivity` and the other files that use the alias, and I'll search the project so that no `R.id as ViewIds` import is left behind.

There is no logic to unit test. The build is the first check: every `R.id` reference must resolve. After that, each affected screen should be opened once. On this screen, the list should fill and not scroll on its own, the button text should come from `state.buttonText`, the error retry should work, and the button should be disabled during a request. A lint or grep rule that rejects aliasing `R.id` would stop the pattern from coming back.